The injectors for AddAccountUnavailableMaxLimitFragment and its sibling screens are typed against AddAccountProvider. That name is misleading because the same module type serves screens unrelated to adding accounts. The injectors should accept the Android-injector component type under an accurate name, consistently across all of them.

Right now AddAccountUnavailableMaxLimitFragmentInjector8 holds a public final AddAccountProvider field named module and takes one in its constructor next to the AppComponent. The Javadoc says that module supplies only the presenter. Other injectors use the same type for quite different things: DevicesManagementWebViewInjector2 takes the Android injector from it, ChoosePinFragmentInjector3 reads injectorMap, and RenewWarningFragmentMembersInjector2 gets a navigator. These are not add-account concerns, so AddAccountProvider is the wrong name for what is really an Android-injector component. I am retyping it as AndroidInjectorComponent everywhere instead of adding a second type, so every injector keeps depending on one shared module type.

In this file I change the field type, the constructor parameter and the Javadoc wording. The field name, the assignment order and the AppComponent parameter stay as they are. Every caller that builds these injectors, and the type's own declaration, still need checking so that everything compiles against the new name. A test should build the injector with an AndroidInjectorComponent and confirm that the presenter still comes from it.